The download callback's parameters are named `z`, `s`, `j`, `j2` and `f`, so anyone reading how a finished or progressing download is handled has to guess what each one means. Please give these parameters descriptive names. Behaviour must stay exactly as it is: same toasts, same mask handling, same file opened.

In FileDownloadCallback, onResult takes a boolean `z` that decides between the success path and the failure path. On success it shows the toast and opens a file via a VIEW intent. On failure it appends the string `s` to the "文件下载失败！原因：" toast. onProgress takes `j`, `j2` and a float `f`. It rounds `f` with Math.round and passes the result to loadingMask.updateProcess. I am renaming these to `ok`, `message`, `total`, `downloaded` and `progress`.

The meaning of the two longs is my best reading from the interface's usage. It is probably worth confirming against FileDownloader.DownloadCallback before fixing those names. Java only checks parameter types, so callers and the interface are unaffected, and every use inside each method body has to follow the rename. The same style of rename applies to the sibling callbacks, which use `success` and `result`. This is a pure rename, so there is no behaviour to test. Checking that the project still compiles is enough.